On the play screen, the spacing in the horizontal episode strip grows whenever the video info is set more than once for the same fragment. The gap between episode items should stay a single consistent spacing, however many times the program info arrives.

initData runs on first setup and again from setVideoInfo. Each run sets a new horizontal LinearLayoutManager on episode_rv, which just replaces the old one, and also calls addItemDecoration with a new LinerItemDecoration(0, 16, false). Decorations stack rather than replace, so every extra call adds another 16 of offset, and the gap keeps widening. The doc comment even says both are applied again on each call, so the doc comment needs updating too.

I'll guard the add with getItemDecorationCount() == 0, so the decoration goes on only once. That seems simpler than keeping a field for the decoration and calling removeItemDecoration before re-adding. It assumes nothing else adds a decoration to this RecyclerView, which is probably true here. The layout manager line can stay as it is. The test should load the play screen, scroll to the episode section, and assert that the gap between the first two children of the episode RecyclerView is exactly 16, whether the program info came once or more.